Status chips on the staff screens get their colour from more than one state-to-tone helper, and date formatting is duplicated in the same way. The aim is for every staff status chip, starting with the desk relevance and desk-state chips, to take its tone from one shared mapping. That keeps chip colours consistent from screen to screen.

DeskStatusChips draws two chips. The relevance chip appears only when relevance_label is non-null, and a null relevance is passed to the mapper as an empty string. The desk-state chip appears only when desk_state_label is not blank. Both get their tone from toneForState. Other screens call the same mapping in different forms, sometimes as an extension (row.email_status.toneForState()), and the date helpers are split across staffFmtDate, staffFmtDateTime and fmtDate too. Because of that, the tones can drift apart between screens. I want every staff chip to go through a single staff2Tone(state) and every staff date through staff2FmtDate or KpnDates. I am not adding yet another alias.

In this function only the tone mapper changes. The null fallback and the blank-label check stay as they are. The callers I know of are collected-item cards, unit cards, security and incident headers, aliases, briefings, promise candidates and evidence chips, and they all need the same swap. Whether toneForState can be deleted still needs a look for any remaining callers. A test should check that staff2Tone gives the same tones as before for known states and for the empty string, and that a blank label still produces no chip.